The device-info dialog calls the utilcode helpers through classes and methods with one-letter names such as c.d(), f.b(), p.d() and d.a(). Nobody can tell from the code which value goes into which line: version, Android version, model, screen size or app size. The same style is used elsewhere, for example for exiting and relaunching the app. I want these calls to use the library's readable API names. The dialog must show exactly what it shows today, and the copy button must behave the same.

Today showDeviceInfo builds one multi-line string from calls with unclear one-letter names. The version name and code come from c, the Android version and model come from f, and two width-by-height pairs come from p. The device ID comes from our own com.lib.util.DeviceUtils and goes last, with no trailing newline. doCopy passes the same text to d.a, shows a toast and dismisses. The labels tell me what each call is meant to return. On that basis I map them to AppUtils.getAppVersionName and getAppVersionCode, to the utilcode DeviceUtils getSDKVersionName and getModel, to ScreenUtils screen and app dimensions, and to ClipboardUtils.copyText.

The awkward part is the name clash. The file already imports com.lib.util.DeviceUtils for getDeviceId. I keep that import and write the utilcode DeviceUtils with its full package name at its two call sites, rather than renaming or wrapping anything. I replace the four single-letter imports with AppUtils, ClipboardUtils and ScreenUtils. I must keep the order of each pair, width first and then height, and keep every label and separator exactly as it is so the output does not shift.

The same cleanup belongs in other places that use the single-letter calls. OkHttpInitializer's exit call becomes AppUtils.exitApp, and HomeStyleDialog's delayed restart becomes AppUtils.relaunchApp, with its comment updated. Other call sites probably exist and still need a search. A test should check that the dialog text has the same label order and newline layout, that the device ID stays last with no trailing newline, and that the copy action puts exactly that text on the clipboard before dismissing.